The "forgot password" button on the login screen shows even in quick (verification code) login, where no password is entered, so it is confusing there. It should only appear in password login, be hidden in quick login, and follow the user when they switch tabs.

Switching between the two modes toggles passwordLayout and quickLayout, resets the hint and text of the active input, and refreshes password visibility. forgotButton is never touched, so it keeps whatever visibility it starts with whichever mode is active. Offering password recovery when the user is entering an SMS code makes little sense, and the button should track the mode.

The simplest fix is to set forgotButton's visibility in the same two branches that already swap the layouts: VISIBLE next to passwordLayout and GONE next to quickLayout. That keeps all per-mode visibility in one place rather than adding a separate listener on the tab. I use GONE, not INVISIBLE, to match how the layouts are hidden. The screen's opening mode probably runs through the same branch, but I still need to check that, and the XML default for the button. The login test that drives the forgot flow should assert that the button is not shown on open in quick mode, then tap the password tab on the LogintabLayout, assert that it is shown, and click it.